On the user home page, the profile request started when the view is created keeps running after the view is destroyed. When a user leaves the page or the view is recreated before the response arrives, the callback can still touch views that no longer exist. That can crash the app or do wasted work. Separately, when a viewed user is blacklisted, the private-message button is greyed out but still responds to taps. The in-flight profile fetch should stop when the view goes away, and the message button should be unusable for a blacklisted user.

Right now `loadNetData()` runs on every view creation and calls `retrofitInterface.queryOtherUserInfo(map)`, subscribing on io and observing on the main thread with a `CommonObserver`. Nothing keeps the subscription, so nothing can cancel it. If the view is torn down first, `onSuccess` still runs later against views from the old layout. Because the fragment itself outlives its view, a recreated view also starts a second request while the first one is still alive.

I want to cancel the request along with the view, so I'll store the subscription in a field and dispose it in `onDestroyView`. `CommonObserver` is a custom observer, and I'd rather not change it to return or expose its `Disposable`. A `doOnSubscribe` step that captures the disposable into `mProfileDisposable` avoids touching it. I dispose the subscription and clear the field before `super.onDestroyView()`, and the null check covers a view that is destroyed before any request was made. One thing still needs a look: whether other calls in this fragment have the same problem. I'm only fixing the profile fetch here.

In the blacklist branch, `mBtUserHomeLetter` gets the gray border background but keeps its click handling, so I'll also call `setEnabled(false)`. A test should check two things. First, that destroying the view before the response arrives means `onSuccess` never runs. Second, that after the blacklist branch runs, the letter button is disabled as well as grey. I also need to check whether any path re-enables the button for a non-blacklisted user. If none does, a reused button could stay disabled.